The dialog tests use bare numbers for calendar months, such as 2 for March and 0 for January. Because months are zero-based, a reader can easily misread them as February or as an invalid month. One assertion on the time picker's hour also carries a needless cast. The tests should say what they mean, naming months with the platform's month constants. This matches the wider cleanup that replaces magic numbers in the test suite with named constants.

In the date dialog test, the DateDialog is built with year 2024, month 2 and day 10. The DatePicker is then moved to 2025, 0, 31, and the test asserts that the listener's Calendar reports MONTH 0. All of that is correct, since Calendar months start at zero. A reader, though, has to translate 2 into March and 0 into January in their head. I want to use Calendar.MARCH and Calendar.JANUARY in the constructor calls, in the updateDate call, and as the expected value of the MONTH assertion. Those constants equal the old literals, so behaviour does not change. Only the intent becomes explicit, and that matters most in the January 31 case, which checks that the end of the month survives the round trip. Both DateDialog constructions in the test, the one for OK and the one for Cancel, need the same edit. YEAR and DAY_OF_MONTH stay numeric because they are not zero-based and read naturally.

In the time dialog test, assertEquals(9, (int) picker.getHour()) casts the result. getHour probably already returns a primitive int, which would make the cast a no-op and the call resolve to the same int overload either way. I'll drop it. The other test files are getting the same kind of cleanup, such as shelf types becoming named constants. None of these tests' assertions change in substance.